The user-details flow factory is built on names nobody can read: the database reference type and its listener methods have unclear single-letter names, and snapshot conversion goes through helpers from a `snapshot` package that the rest of the code is moving away from. It also reports decode and cancellation failures to Crashlytics through a two-argument call that attaches keys to the exception. I want the class written against the standard Firebase Realtime Database and Crashlytics APIs and the shared decoding helpers, with the same behaviour, so it reads clearly and matches its sibling listener classes.

Today `UserDetailsFlowFactory` is a function from a `b_2` reference to a cold `Flow<UserDetails?>`. Each collection builds a `ValueEventListener`, registers it with `reference.d(callback)`, and unregisters the same object with `reference.i(callback)` inside `awaitClose`. In `onDataChange` it turns the snapshot into a string-keyed map with `toSerializationType().asStringKeyedMap()`, decodes it through `MapDecoder` with an empty serializers module, and sends the result with `trySend`. On any Throwable it logs, reports to Crashlytics and sends `defaultValue` instead. `onCancelled` logs, reports, and calls `close()` without a cause, so collectors see a normal completion.

None of this behaviour is wrong. The problem is that the names are unclear and out of step with the rest of the module. `AccountInformationCallbackBlock` is moving to `DatabaseReference` and a `decoding` package, and the Firestore user data source is moving to the `decoding` package. This class has to move with them or it stops fitting the shared code. I am switching the reference type in both the function supertype and `invoke`, and the listener calls to `addValueEventListener` and `removeEventListener`. I am also replacing the conversion chain with `toStringMap(readSnapshot(dataSnapshot))`. `MapDecoder`, the empty module and the `ignoreUnknownProperties` flag stay as they are. The comment above `awaitClose` names the register and unregister methods, so it needs rewording to match.

For Crashlytics I am moving to `setCustomKeys` with the same builder (reference and type), followed by a plain `recordException`. I am doing it the same way in both the decode-failure path and `onCancelled`, exactly as the sibling block does. I could keep the two-argument overload, but matching the other listeners matters more, and the single-argument call is the long-standing API. One consequence I need to keep in mind is that `setCustomKeys` sets keys on the Crashlytics instance, not on the one event. The last failure's reference and type therefore stay set and may appear on later reports. That is different from keys scoped to the exception, and whoever reads Crashlytics reports should know it.

A few edge cases have to stay as they are. `readSnapshot` on a missing node probably yields null. `toStringMap` has to handle that, or throw into the existing catch, which then gives `defaultValue`. I still need to check which one happens. The catch stays on Throwable, so a bad snapshot never ends the flow. `onCancelled` must still call `close()` with no argument. And the exact `callback` instance passed to `addValueEventListener` must be the one removed. Otherwise a collector that cancels leaks a listener.

Tests should check four things. A valid snapshot decodes to the expected `UserDetails`. A malformed one emits `defaultValue` and records one exception with the reference and type keys set beforehand. Cancellation completes the flow without an error. And cancelling collection calls `removeEventListener` with the same listener that was registered. With a fake `DatabaseReference` I can also check that two collections register two separate listeners.